The in-call screen code contains naming that misleads anyone reading it. The field for the audio-route toggle button is misspelled as "Swicth". In the theme setter, the parameter is called as if it were a boolean flag, but it is really a style resource ID that is compared against R.style.DaytimeTheme. Both make the class harder to search and easier to misread. The naming should be cleaned up so that the button field is spelled correctly and the theme parameter and its Javadoc describe what is actually passed in. Runtime behaviour must stay exactly the same.

Right now DialInCall keeps the audio-route ImageButton in a field named btnInCallAudioSwicth. The same misspelling appears in every place that touches the field: the binding to R.id.btnInCallAudio, the initial setSelected from isAudioInHost, the click-listener hookup to audioSwitchClickListener, the selected-state flips inside that listener, the setActivated calls in updateUI, and the padding call in setNewTheme. The listener itself is already spelled audioSwitchClickListener. So the field is the one place that breaks the pattern, and a search for "AudioSwitch" misses it.

setNewTheme(int isDayTheme) has a different problem. The name promises a boolean, but the value is a style resource ID. The method works out the boolean itself by comparing the value with R.style.DaytimeTheme, and any other ID means night. The Javadoc repeats the misleading name even though its own text explains that it is a theme resource ID. The expression `(R.style.DaytimeTheme == isDayTheme) ? true : false` is also a redundant ternary around a boolean comparison.

My fix is to rename the field to btnInCallAudioSwitch, rename the parameter to theme, update the @param line to match, and reduce the ternary to the plain comparison. I considered changing the method to take a boolean, since callers probably already know whether it is day. That would change the public signature, though, and every caller would have to change too. The existing comment also records that any non-daytime ID means night, and I want to keep that contract. Renaming the parameter keeps the signature the same for Java callers, because parameter names are not part of a call site.

The field is private, so the rename should be limited to this class. I still want to grep the whole project for "Swicth" to make sure no layout, reflection lookup, or subclass refers to it by name, and to fix any other occurrences in the same cleanup. The view ID R.id.btnInCallAudio does not change, so the XML needs no edits. Alongside this, a similarly cosmetic rename in SettingsSwitchAdapter changes a local named mis to mib, which fits MultiImageButton. That one is also purely local.

There are a few edge cases to check. All eight uses of the field must be renamed together, or the class won't compile, so the compiler catches anything I miss. The setSelected and setActivated calls have to keep exactly the same arguments and branches. That matters for the Audio button, because the listener flips selected state only when setAudioInHost succeeds and isAudioInHost confirms the new route. The boolean simplification gives the same truth value for every input, so a theme ID that is not R.style.DaytimeTheme still falls through to the night dimensions.

Since nothing behavioural changes, the main check is a clean build. If there are tests, a small one on setNewTheme is worth having. It should pass R.style.DaytimeTheme and then some other ID, and confirm that the day and night padding dimensions are applied to the buttons. A test of the Audio button would check that its selected state still follows the outcome of setAudioInHost.